The check-in flow helper can't support the newer check-in screens. After a check-in or its cancellation finishes, stale state is left behind. The passenger selection, the ancillary and insurance offers, the seat-changed mark and whether the selected passengers are already checked in all carry over into the next attempt, and the passenger list doesn't reload the booking. When the user narrows a search to one PNR, the flight they were looking at is lost. Screens also need the current flight's route, date and number, and whether the current segment is the first. The availability callbacks should follow the new delegate contract.

Today CheckInDataFlowHelper holds the search response plus per-flow state: currentSelectedPassengers, currentAncillaryOffer, currentInsuranceResponse, seatChanged and the needsRefresh mark. Nothing clears that state as a unit. A finished check-in or cancellation leaves the old selection and offers in place. The availability checks, in isPNRCheckinAvailable's infant branch and in the companion canPassengerDoCheckin, report through the delegate as showCheckinError and proceedToCheckin. The PNRFilterDelegate interface now names these onCheckinNotAvailable and onCheckinAvailable, so every call site has to move to those names. The arguments stay the same: the message, the optional web link and the negative-button flag on one side, and the search type (or null) on the other.

For the end of a flow I want one place that drops the selection, both offers, the seat-changed mark and a new checked-in mark, then calls invalidateData. That last call probably sets needsRefresh, so the passenger list searches the booking again. I prefer this to having each screen null out fields itself, because a screen that forgets one field reproduces the stale-offer problem.

The checked-in mark, passengersCheckedIn, is set once the selected passengers are checked in. It is cleared to customize one of them, so it lives next to the other public flags. A loading flag joins them too. It is probably driven by the screens around their requests, alongside the base activity's progress loader, but how each screen uses it still needs a look.

Narrowing to a chosen PNR currently means building a fresh instance, and that drops both the context and the selected flight. I'll add a companion updatePnrData that builds the new instance through createInstance. It carries over the old instance's ticketNumber, frequentFlyer, pin, selfCertificationQuestions and searchType, and takes the names from the caller. It then looks in getCurrPnr's flights for one whose origin code, destination code, departureDate and first segment's flight all match, and calls setCurrFlight only when that index is at least 0. If nothing matches, the new instance keeps whatever flight it selects by default.

The match compares the flight number exactly. Callers should therefore pass the value from the new getFlightNumber along with getDepartureIata, getArrivalIata and getFlightDate, all taken from the outgoing instance before it is replaced. The flight number parameter defaults to null. If a caller leaves it out, only flights without a first-segment flight number can match, so I need to check every call site passes it. isFirstSegment compares getCurrSegment with the first entry of getSegmentsFromCurrFlight by equality. When both are null it answers true, which I think is acceptable for a flight with no segments.

Elsewhere, the response manager switches from saveSearchData to createInstance with a named selfCertificationQuestions argument. It now sets searchType directly rather than through setTrackingSearchType, and calls isPNRCheckinAvailable where it used to call trackPnrSearch. Tests should check several things. updatePnrData should select the matching flight index and keep ticket, frequent flyer, pin, questions and search type, and it should leave the default flight alone when the flight number differs. resetFlow should clear every field it owns and trigger the refresh. canPassengerDoCheckin should call onCheckinAvailable for a child with an adult in the selection or an adult already checked in, and onCheckinNotAvailable with the children message and a null link otherwise.